The event types under app.common.event are being retired. The fragment that reacts to post-tab changes now listens for com.solrinex.app.event.SelectState. MatchHomeAdapter still posts the old SelectionState, so its tab switches would reach no listener. It should post the type that fragment expects and resolve ListItem from the current model package.

In onTabSelected, MatchHomeAdapter bolds the tab and posts a SelectionState from app.common.event. It posts only when tab.getPosition() differs from currentSelectPostItem, so reselecting the stored tab on rebind sends nothing. RecommendListFragment's postSelectTabChange now takes com.solrinex.app.event.SelectState. EventBus delivers by event class, so if the adapter keeps posting the old class, a real tab change in this adapter probably never refreshes the fragment. I will switch the import and the constructor call to SelectState and update the comment. The position guard stays as it is. ListItem moves to app.lottery.data.model, next to GameInfo2 and the other data models this file already uses. I still need to check that its getters match how the adapter uses it.

Other adapters are moving to their own index events rather than SelectState. I won't unify them here, because which screen subscribes to each of those is a separate question. A test should check two things. Selecting a different tab posts exactly one SelectState carrying the new position. Selecting the already-stored position posts none.